Bank-branded screens, such as the calculator, show the wrong shades. Where the bank's plain brand colour should appear, a darkened one shows, and where the darker accent should appear, the raw brand colour shows. The default colour should be the bank's own brand colour, and the darker colour a darkened version of it.

In Bank, the bodies of getDarkerColor and getDefaultColor are swapped. getDarkerColor parses brandColor as is and falls back to COLOR_DEFAULT. getDefaultColor runs darkenColor on the brand colour and falls back to COLOR_DARKER. Callers therefore get the two shades the wrong way round. The fix is to exchange the bodies. Then getDefaultColor returns Color.parseColor(brandColor), or COLOR_DEFAULT when the brand colour is empty or missing. getDarkerColor returns darkenColor of the brand colour, or COLOR_DARKER. Flipping the call sites would also give the right colours, but the names would keep lying. Correcting the functions keeps every caller honest.

Edge cases: a null bankParameters, a null brandColor and an empty string should each still hit the matching fallback constant. A test should build a Bank with brandColor "#336699". It should assert that getDefaultColor equals the parsed value and that getDarkerColor differs from it. I'll put the test with the existing instrumented activity tests, which probably already have Color available. Screens that may have worked around the swap still need a look.